The generated message class for a single teacher entry in the school teacher-list response does not build against the protobuf runtime the app uses. Its imports and its calls into the input stream, output stream, parser, byte string and unknown-field builder use names that do not resolve, and its constructors cannot be reached from its separate builder and parser classes. I want this class, and the sibling message classes with the same problems, to compile and to read and write teacher entries correctly. Until they do, the school screens cannot decode the teacher-list response.

Right now the class imports nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. A source import cannot name a nested type that way. The method calls are single letters whose meaning is unclear: input.a() in the tag loop, input.g() for the varint fields, unknownFields.a() in the finally block, bs.g() in the string getters, output.a(...) in writeTo, CodedOutputStream.c and .e in getSerializedSize, and PARSER.b, c, d, e and f in the static parse helpers. None of these match the public protobuf API, so the file will not compile.

I can map each call to the real API from where it sits and what it receives. The call at the top of the parse loop that feeds the switch on tag is readTag. Tags 16 and 48 are varint fields stored into int fields teacherid_ and gender_, so they use readInt32. Closing the unknown-field builder is build(). The check that decides whether to cache a decoded string is isValidUtf8. In writeTo, output.a is overloaded. It takes the bytes getters for fields 1, 3, 4 and 5, which map to writeBytes, and the int fields 2 and 6, which map to writeInt32. The matching size calls are computeBytesSize and computeInt32Size. The parser calls map to parseFrom or parseDelimitedFrom by parameter list. The delimited helpers are the two that take an InputStream and are named parseDelimitedFrom. The dollar-sign imports collapse to importing the outer types and writing Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and so on.

Two changes go past renaming. The builder lives in its own top-level class, teacherlist$Builder, and it is in the same package. The parser probably sits outside this class as well. Both need to call the CodedInputStream constructor and the Builder constructor, so those can't stay private. I'm making them package-private rather than public so they stay off the app's public surface. writeReplace overrides a superclass method that declares java.io.ObjectStreamException, so the override should declare it too. I'm keeping the class layout and names as they are instead of regenerating from a .proto file. Other code refers to these dollar-named top-level classes, and regenerating would move them into nested classes and break those callers.

A few behaviours must not shift. The string getters should still cache the decoded String only when the bytes are valid UTF-8, and still return the decoded value either way. Every write and size term stays guarded by the same bitField0_ mask, so absent fields are neither written nor counted. Int32 is my reading of fields 2 and 6 from their int storage and varint tags. If the descriptor says sint32 or uint32, the encoding would be wrong, so I still need to check that.

The same problems appear in the outer SchoolInfoTeacherListResp, in AnswerResp and in KeywordListResp. Those also have UnknownFieldSet.b(), which is getDefaultInstance(). They need the same treatment. The teacherlist$Builder class and the parser implementation probably have matching short-name calls and still need a look, along with any callers that expect specific constructor visibility.

A test should build a teacherlist with all six fields set, serialize it, and parse it back through each parseFrom overload. All values should survive, and getSerializedSize should equal the byte length written. A second case should leave some fields unset and confirm their has-bits stay clear after parsing. A third should feed a string field invalid UTF-8 and confirm the getter returns a string without replacing the stored bytes. Delimited round trips should also be covered, and unknown fields should be kept through a parse and re-serialize.